The order list screens lose their filters when Android recreates them after a process restart or configuration change: status, kind type and order type come back as 0, so the wrong orders load. When a list request fails, the pull or load-more indicator keeps spinning, and the next load-more skips the page that failed. Recreated lists should keep their filters, and a failed load should stop the indicator and retry the same page.

Right now `getInstance` writes `status`, `kind_type` and `order_type` straight onto the new fragment's fields, and nothing else keeps them. When the system recreates the fragment through its no-arg constructor, those fields start at 0, and every list request and the adapter use the wrong filters. I keep the field assignments and also put the three ints in an arguments Bundle under the keys "status", "kind_type" and "order_type". `initView` reads them back before it builds the view model and the list. One edge case: `getArguments()` returns null if any caller creates the fragment without `getInstance`. I still need to check that every call site goes through the factory.

In the response handler, only the success branch calls `recycler_order.refreshComplete()`. The failure branch just shows the server's "msg" toast, so the indicator never stops. `page` has probably already been advanced by `onLoadMore`, so a retry would also ask for the next page. On failure I now end the indicator and step `page` back when it is above 1, so a failed first page or refresh never drops below 1. The sibling order fragments and the list activities share this pattern and need the same treatment. Home and Mine only need the indicator fix. Tests should cover three cases: recreation keeps the filters, a failed load-more stops the spinner and asks for the same page again, and a failed refresh on page 1 leaves `page` at 1.